The cashier module factory no longer compiles against the current APIs it depends on. The deep link type was renamed. The constructor parameters of AdditionalFieldsUseCase and DepositScreenMapper now have shorter names. The same kind of drift affects other mappers across the app. The factory needs to build the same objects as before under the new names. The webview controller and webview cookie helpers, which nothing outside the module should call, should stop being part of its public surface.

Today CashierModuleFactory imports app.deeplink.DeeplinkHandler. It constructs AdditionalFieldsUseCase with named arguments additionalInfoMapper, additionalInfoRepository and additionalInfoValidatorFactory. It constructs DepositScreenMapper with cashierMoneyFormatter. Those names match neither the current deep link type nor the current constructors, so the factory breaks. The same renaming shows up elsewhere. Value objects such as DepositLotteryInfo, PaymentPresetVO and CashbackHistoryItemVO now take clearer parameter names, and MoneyFormatter methods were renamed, for example to formatDisplay and formatWithSymbol.

I want the smallest local fix. Rather than rename every use of DeeplinkHandler in this file, I import DeeplinkObserver under the alias DeeplinkHandler. The rest of the factory, including parameter types, then reads the same. For the use case and the screen mapper I rename only the named arguments to mapper, repository, validatorFactory and moneyFormatter. The factory's own parameter names stay as they are, so its callers are unaffected. I also mark createWebViewController and createWebViewCookieUseCase internal, since they only make sense inside the module. Before I do that I still need to check for callers outside the module, because any would break.

The aliasing is cosmetic. It is worth a look whether DeeplinkObserver keeps the behaviour that callers of the old handler relied on. A test should build the use case and the deposit screen mapper through the factory and check they receive the mapper, repository, validator factory and formatter passed in. Nothing should be dropped or swapped between parameters that now share similar short names.